The image display screen's ad code calls the ads library through short, unclear names such as `e`, `b`, `c`, `d`, `i`, `c_2` and `f.a_2`. Nobody can tell at a glance which call shows the interstitial, loads the banner, or pauses, resumes or destroys it. The screen should use the ads SDK's documented names, matching the launcher and image output screens. It should keep the same behaviour: show a held interstitial on open, and reveal the banner only once it has loaded.

Right now, `ActivityImageDisplay` shows the static `ActivityMainLauncher.interstitialAd` on create through `e(this)` when it is non-null. It hides `adView` and, if `AdHelper.shouldShowAds` allows it, loads a request built with `new f.a_2().c()`. It attaches a `c_2` listener whose `i()` makes the banner visible. The lifecycle methods call `a()`, `c()` and `d()` on the banner. Going by where they are called, these mean destroy, pause and resume, but the names say nothing. The launcher's `interstitialAd` field is becoming an `InterstitialAd`, and its load callbacks are getting the SDK's named methods. This screen has to follow: call `show(this)` on the interstitial, use `loadAd` with `AdRequest.Builder().build()`, an `AdListener` overriding `onAdLoaded`, and `destroy`/`pause`/`resume`. `ActivityImageOutput` gets the identical treatment, and the shared test helper moves to the new callback types too.

I am keeping the logic itself untouched. That means the null check before showing, the GONE-until-loaded visibility, the `shouldShowAds` gate, and the try/catch around destroy. Only the names move, and mixing the two naming styles would probably not compile against the retyped field anyway. A test should pin down that opening this screen with a held interstitial bumps the `countedInterstitial` show count once. It should also check that the banner turns visible after a load when ads are enabled and stays gone otherwise.